After a successful login the app announces it with a broadcast that carries the logged-in user's details, but nothing limits which apps can receive it. That broadcast should reach only this app. There is a second problem: when a request made without an Activity, for example one sent with the application context, hits a login timeout (S=-81), it should renew the login in the background and resend, just as Activity-based requests already do. Both behaviours need tests so they don't regress.

In LoginHelper, each login path ends by building an Intent for AppActivity.ACTION_APP_LOGIN, putting the user data under the "LoginUserInfo" extra, and calling context.sendBroadcast. None of these intents names a package, so the user info goes out as an implicit broadcast that any installed app with a matching filter could receive. The smallest fix is to call intent.setPackage(context.getPackageName()) at every one of those send sites. I'm choosing this over moving to a local broadcast mechanism because the receivers probably register in AppActivity for the same action, and restricting by package leaves that registration unchanged. I need to make sure I catch every copy of this block, since the same code is repeated in several login flows.

The timeout renewal depends on the login method and credentials that were saved. The existing test covers a request from an Activity: it re-logs in and retries, and if re-login fails it logs out and clears back to MainActivity. What I still need to check is whether that renewal path assumes the caller's context is an Activity or has a BaseView attached, for instance by casting it or by showing a progress dialog. That is my best guess for why a request sent through LoginHelper.getLoginUserInfo with the application context doesn't recover. The fix there should let renewal run with no UI owner and still hand the result back to the original listener.

For tests, I'll extend the existing password-login test. After the saved LOGIN_WAY, phone and password checks, it will go through every broadcast the application recorded, and for each one that carries the "LoginUserInfo" extra, assert that its package equals the app's package name. Filtering on that extra keeps unrelated broadcasts out of the check.

I'll also add a new test. It logs in with the test account, forces the cached token to "timed-out", then calls getLoginUserInfo with RuntimeEnvironment.getApplication() and a listener that stores the result. The test waits for a non-null result and then asserts that the token is no longer "timed-out". That shows a fresh login actually happened and the request was replayed, rather than a stale success. The failure side without an Activity, meaning how logout and navigation behave with no screen, still needs a look, but this change doesn't pin it down.